In the min/max date-time picker, changing the day updates the hour wheel's range, but the minute wheel is not refreshed for the hour now shown. Its range can stay stale, for example still capped at the old end hour's minute. Changing days should leave hour and minute wheels consistent with the bounds.

Today the day wheel's listener rebuilds the hour wheel's adapter, for instance with a NumericWheelAdapter from DAYSTART to the end date's HOUR_OF_DAY. The minute range is worked out only inside the hour wheel's OnItemSelectedListener. Rebuilding the hour adapter does not fire that listener, so after a day change the minute wheel keeps whatever range it had for the previous day and hour. The cause is that the day listener never reapplies the hour-dependent minute logic.

I don't want to copy the minute computation into the day listener. Instead I keep a reference to the hour listener in a field. The day listener then calls it with wv_hour.getCurrentItem() after it resets the hour adapter. The field is assigned when the hour listener is registered, and that happens during setup. It still needs a look whether setup order allows a day selection to fire earlier, because then the field would be null. The current item may also fall outside a shorter new hour range, so that index needs checking. A test should switch the day between the start date, the end date and a middle date, and assert that the minute wheel's range matches the hour now selected each time.